Several shared static fields on GameCanvas have names that don't match their contents. The MenuScreen field is called menuScreen, but it holds the battle screen's miss and hit-number images. ItemList is referenced as a timer pool even though it draws battle damage numbers. Rename these fields to say what they hold, so battle rendering code is readable.

ItemList draws floating damage numbers. Each entry's text decides what appears: "0" draws the miss image, and anything else is drawn as digits from hitNumImages, indexed by kind, with kinds of 3 and above falling back to 1. Both images come from GameCanvas.menuScreen. That field is a MenuScreen, but it is used for battle graphics. Its sibling fields are misnamed in the same way: inventory holds a CharacterRoster, counterStore holds skill records, timerPool holds this ItemList, and mediaHolder holds a ScreenView.

I am renaming the fields on GameCanvas rather than the classes. That keeps the change to field names and their call sites. Here menuScreen becomes battleScreen. Elsewhere inventory becomes roster, counterStore becomes skillTables, timerPool becomes battleNumbers, and the others follow, such as flagStore to questLog and savedSubState to savedScriptState. Behavior must not change. The image choice, the kind clamp and the width/10 digit spacing all stay exactly as they are. Every reference across the project has to be updated. A compile of the whole project is the real test, and after it a battle should still show misses and damage digits as before.